Pulling to refresh the system message list can leave stale rows on screen. When a refresh returns no messages, the old entries stay visible with the empty view shown alongside them. The list should always match the latest server response, whether that is new rows or an empty page.

On refresh with a non-empty page, the presenter clears `adapter.data` and then calls `addData(list)`. Clearing the backing list directly does not notify the adapter, so the RecyclerView is never told the old rows are gone. The real problem is the empty-page branch on refresh: it only sets `emptyView.visibility = View.VISIBLE` and never touches the adapter at all. The previous messages stay in the list with the empty view over or beside them. I could swap in a single "replace data" call on the adapter, but the existing code clears and appends. I'll keep that pattern and add `notifyDataSetChanged()` right after each clear. The same fix goes into `GeneralSchemePresenter`, which has the same clear-then-append pattern.

The load-more branches should still just append, or show the "没有更多数据了" tip, without clearing anything. A test should cover three cases. A refresh that returns an empty list leaves zero adapter items and the empty view visible. A refresh with data shows only the new page. An empty load-more keeps the existing rows.